The navigation route classes use unclear names. In the prayer detail route, the three parsed counts are called fotoofamen, fotoofpraying and fotoofcommand. Several other routes call their invoke parameters p1 and p2. Readers have to work out what each value holds. The names should say plainly what they are, so the routing code is easier to follow and maintain. Behaviour must not change.

In PrayerDetailRoute, the counts read from the back stack entry's "count_of_amen", "count_of_praying" and "count_of_command" arguments are parsed with Integer.parseInt and stored under names that do not explain themselves. They are then passed on in that order to the detail screen. I am renaming them to amenCount, prayingCount and commentCount. The argument key "count_of_command" stays the same, because the navigation graph probably registers that exact key and a caller probably fills it. Renaming the key would mean changing both ends, which is outside a pure readability pass. The !! and parseInt failure modes described in the comment are untouched. Only the local names and their three uses in the call change, and the argument order stays exactly as it is.

The same idea applies to the simple routes, FMRoute, MyPrayerRoute and others, where the invoke parameters become scope and backStackEntry. Those bodies, except BibleSearchRoute's, only forward mainActivity and navController. Kotlin positional calls are unaffected by parameter names. Still, I should search for any named-argument callers of invoke before renaming. No new tests are needed beyond a compile and a navigation check that the detail screen still shows the same counts.